Once the app starts on home, switching to another bottom tab (alerts, reserved area, planner, buy) leaves the action bar hidden. Those screens lose their titles and toolbar menus, such as the alerts hashtag filter and home's "Notifiche". The action bar should appear whenever the user switches tabs. It should stay hidden only on the home screen the app opens on.

Right now onNavigationItemSelected swaps the container's fragment with a plain replace().commit(), and the buy item only calls showBuyMenu. Nothing ever shows the action bar again. Home hides it as its view is created, so after the first launch it stays hidden for every tab. If I call supportActionBar.show() right after commit, the ordering is wrong, because the transaction runs later and home's own hide could still win. Putting the show() in runOnCommit makes it run once the new view is in place, and that happens after home has hidden it. The result is that only the home the app starts on keeps it hidden. Coming back to home through the tab shows it, so "Notifiche" can be reached there too. Buy doesn't replace a fragment, so for it I call show() directly after showBuyMenu.

The home menu item's id is now PlannerMainFragment instead of navigation_home. The when branch and App.HOME in the tests have to follow that rename. A test should check that the bar is hidden at launch. Then after moving to alerts, buy and back to home, each toolbar item should be visible and tappable.